The register button binding in the onboarding register screen calls the fragment's handler as register$app_productionRelease, and its error description uses that suffixed name too. The handler should be reached as plain register, so the binding matches the fragment and any missing-view error reads cleanly.

Right now the binding finds R.id.register_button with a description naming "field 'registerButton' and method 'register$app_productionRelease'". It casts the view to GardatorAnimatedButton, stores it in view2131296620, and attaches a DebouncingOnClickListener whose doClick calls target.register$app_productionRelease(). The suffix on that name is unclear. It ties the binding to an odd member name and leaks into the text a developer sees if the view is missing. I want the description to say method 'register' and the click to call target.register(). The field lookups, the cast, the stored view and the debounce stay as they are.

The same suffixed pattern appears in the other bindings, such as RegisterFragment, AuthFragment and the onboarding profile, summary and permission screens. I'll rename those together rather than keep a suffixed alias next to a plain one. The fragment probably needs a register() member that the binding can reach, and that still needs a look. A test should check that one tap, or a quick double tap, calls register once, and that a missing register_button gives an error naming 'register'.